When the save-directory picker comes back to the foreground with a refresh pending, it does not reload the directory already on screen, so stale contents stay visible. A pending refresh should always reload the current directory's listing, even if the path did not change.

In onResume, a static pendingRefresh flag triggers navigateToSelected() and is then cleared. navigateToSelected() only reloads when selectedPath differs from currentPath, because it guards against reloading the same directory. So if the user is still on the directory that needs refreshing, the guard skips updatePath and the flag is spent for nothing. The existing comment even describes this as the intended behaviour, but it defeats the point of a refresh.

I don't want to drop the equality check, since other callers probably rely on it to avoid needless reloads. Instead, onResume resets currentPath to an empty string before navigating, which forces the mismatch only on this path. This assumes selectedPath is never empty; if it could be, the guard would still skip the reload, which is worth checking. I'll rewrite the comment in navigateToSelected to match. A test should resume with pendingRefresh set while selectedPath equals currentPath and confirm that updatePath runs and the flag is cleared.